Loading more maintenance records while scrolling the vehicle maintenance screen is unreliable. A scroll can start a second request while the first is still running. A slow response can overwrite newer data after a pull-to-refresh. Every failure shows "没有更多数据" ("no more data"), even when the request simply failed. A failed page is also skipped on the next attempt. When new items arrive, the whole list is redrawn instead of having the rows added at the end.

Paging should fetch each page once, in order, and never skip one. The user should see the real error. Newly loaded rows should be appended smoothly.

Today the scroll listener sets `isLoading = true`, sets `refresh = 2`, calls `getMachineRepairInfoList()` and then sets `isLoading = false` straight away. The request runs through `OkHttpUtils.doAsyn`, so the call returns before any response arrives. The flag is therefore only true for a moment and never guards anything. Each scroll event near the end can fire another request. The fix is to leave `isLoading` set until the request actually ends. That means clearing it wherever a request can end: in the error callback's posted runnable, in the `GET_FAUIL` case, and in the empty-result branch of `GET_LIST_SUCCESS`. For the non-empty success path I still need to check whether something already clears it. If nothing does, load-more would stall after the first page.

The second problem is the shared `mResult` field. `onFinish` writes it on the network thread and then posts a bare `GET_LIST_SUCCESS`. When a pull-to-refresh and a load-more overlap, whichever response finishes last wins, even if it is the older request. I'll keep a counter, `mRequestSeq`, and bump it for every request. Each callback captures its own value. The result and the sequence number travel inside the Message, using `obtainMessage(what, arg1, arg2, obj)`, and the handler drops any message whose `arg1` does not match the latest sequence. `mResult` is then assigned on the main thread only, from `msg.obj`. I prefer this to trying to cancel in-flight calls, because I don't know whether `OkHttpUtils` offers cancellation. It also fits the Handler code that is already there.

In the error path the toast should show `errStr` instead of the fixed "no more data" text, because the failure may be a network error. The page counter was probably advanced before the request, since nothing in the error branch undoes it. So on failure I decrement `page` inside the posted runnable, and the next scroll asks for the same page again rather than skipping it.

For appending, `notifyItemRangeChanged(0, mDataBeans.size())` rebinds every row when only new rows arrived. I'll compute the number of new rows from `vehicleRepairModel.getBody().getResult().size()` and call `notifyItemRangeInserted(mDataBeans.size() - added, added)`. This assumes `mDataBeans` has already been extended by that list at this point, which the surrounding code appears to do. In the empty-result branch the adapter may be null or may still have a footer row, so I guard against null and call `notifyDataSetChanged()`.

A test should check several things. Fast repeated scrolling should issue only one request until that request completes. A stale response that arrives after a newer request was started should be ignored. After a failed load-more, `page` should be back to its previous value and `isLoading` should be false, and the toast should show the real error text. A successful append should report an insertion at the old end of the list with the correct count.